The local files list sometimes stays empty even after a scan has finished and stored its results. This happens when the scan writes to the local file table between the paging source's creation and its first read completing. The list should always pick up rows stored at any point after the source exists, so users see their files without reopening the screen.

LocalFilePagingSource extends room-paging's LimitOffsetPagingSource on local_file_table and only overrides convertRows. It relies on the base class to invalidate itself when the table changes. As far as I can tell, room-paging registers its own observer on the table only during its first load. So if the scan commits its rows after the source is built but before that registration is in place, no invalidation fires. The first read then returns whatever was there before, probably nothing, and the list stays empty until something else changes the table.

My fix is to register my own InvalidationTracker.Observer for local_file_table that calls invalidate(), and to attach it before delegating to super.load. I gate this on itemCount being negative, which I take to mean the base class has not loaded yet, so the observer is added once rather than on every page. The tracker call may touch the database, so I move it to Dispatchers.IO. I use addWeakObserver so the observer goes away with the source and I don't need to remove it explicitly. That does mean the observer must be held strongly by the source, which is why it lives in a property and not a local. Invalidating twice, once from mine and once from room's, is harmless. A test should write to the table between source creation and the end of the first load, and then assert that the source gets invalidated.